The managers in the sync layer have names that hide what they do. "PressToolSyncManager3" carries a version-like suffix and does not say that it tracks press-tool last-seen state. "ToolSyncManager" mostly holds and sorts the tool list. The imports of the callback type also point to unclear packages instead of the RxJava functional interface the code actually uses. I want the names and imports to match what the classes do, so the code is easier to read and maintain, with no change in behaviour.

The dispatcher class switches on an integer case. It casts `id` to `PressToolSyncManager3` in case 1 and to `ToolSyncManager` in cases 2 and 3, and case 6 types a `ToolDataSyncManager` as a `ToolSyncManager`. The file also imports `functions.Task`, whose meaning is unclear, while sibling classes like `ManagerResetAction` already implement `io.reactivex.rxjava3.functions.Action`.

I plan to rename the two manager types to `PressToolLastSeenCoordinator` and `ToolListManager`. I will update every cast and declared type, and switch the import to the RxJava `Action`. A rename keeps each call site's logic the same. The other option, wrapping the old classes or leaving type aliases behind, would leave two names for one thing.

Case 6 depends on `ToolDataSyncManager` still being a subtype of the renamed `ToolListManager`. That class needs a look to confirm its superclass is updated too. Every holder of these managers has to change in the same pass: `ManagerResetAction`, `SessionStateConsumer`, `TriggerLogRecoveryFunction`, `TriggerLogSyncFunction` and its `TriggerLogSyncFunction2` counterpart, and `SortedToolListCallable`. Otherwise the build breaks.

A local variable called `pressToolSyncManager3` can keep its name for now, since it affects nothing. The comments about an empty list on query failure and the unguarded delete stay untouched. Tests should pin down that each case still dispatches to the same manager methods, and that the build compiles with no leftover references to the old names.